RequireAppActivity loads its layout and looks up views through an AppResources wrapper, not the standard generated R class used elsewhere in the app. Layout and view references should go through R directly, so the activity matches the other activities and resource lookups stay consistent and easy to follow.

Right now RequireAppActivity calls setContentView with AppResources.LayoutRes.require_app_layout. In initViews it finds downloadButton through AppResources.IdRes.downloadBtn and the "remind later" TextView through AppResources.IdRes.textRemindLater. It is unclear why these go through AppResources and not R. The same cleanup is happening in SSOActivity, which moves to R.layout.sso_layout, and the receiver's Digits calls are being moved to their readable names. So this is part of making resource and API references plain and consistent. I'll point each reference at R.layout or R.id with the same resource names. The resource names stay the same, so the inflated layout, the views and their click listeners should behave as before.

Before I finish, I need to confirm that R.layout.require_app_layout, R.id.downloadBtn and R.id.textRemindLater exist. I also need to check whether the AppResources import can go, or whether other classes still depend on AppResources. A simple check is that the activity still inflates and that both views resolve to non-null.